Two problems in the hex bar editor. The custom text toggle clears the text being edited on every state-change event it fires, including hover and press events, so an edit is cut off even when the toggle is not actually switched. Separately, removing a map item leaves its toggle button in the item button list, so stale buttons linger after deletion.

The state-change handler calls setTextBeingEdited(null) and repaints whenever the event source is arbTextButton. A toggle button fires ChangeEvents for rollover, armed and pressed model changes, not only for selection, so merely hovering over or pressing the toggle drops the current text edit. I want to react only when the selected state really flips. I'll keep a field, arbTextWasSelected, starting at false, compare it against isSelected(), and update it when the state differs. I prefer this to switching to an ItemListener because the handler already lives in this ChangeListener path. A test should check that hovering doesn't clear textBeingEdited while toggling it does, in both directions.

In the map item removal code, the item is taken out of MapItem.mapItems and its first matching button is taken out of itemsCenterPanel, but mapItemButtons keeps the button. I'll iterate mapItemButtons and remove every button whose action command equals the removed key. Unlike the panel loop, this removes all matches, which is probably right for the list but is worth checking if duplicate keys can exist.